Several recorder action classes import CameraVideoRecorder under the alias VideoRecorder, so what reads as a different type is really the same class. The alias should go and each file should use the real class name, so readers and searches find the true type.

NotifyChangedAction takes a CameraVideoRecorder, but the file imports it under the name VideoRecorder. It uses that alias in the constructor type and in the calls to resolve and sessionHandle, then casts the result to RecorderSession and releases it. The behaviour is fine. The problem is the import alias, which hides the real type. Searching for CameraVideoRecorder misses these uses, and the alias makes it look as if a separate VideoRecorder type exists. ReleaseRecorderAction, ResetAction and ReleaseSurfaceAction use the same alias, and other files alias types such as ChannelCallback and ProgressStage. I'm fixing all of them together so the codebase stays consistent.

The fix is purely a rename. I import CameraVideoRecorder by name and write it out wherever the alias appeared. I keep the call arguments, the casts, the null-safe release and the Lambda arity as they are. I don't add a typealias, because that would just bring the indirection back. No test should change behaviour; the real check is that everything compiles and the existing recorder release paths still pass.